In the video player, if an unlike request fails (for example, when the server can't be reached), the like button stays stuck and ignores later taps. A failed unlike should leave the button usable again, as a failed like already does, so the user can retry.

Today the like path in ExoPlayerVODFragment clears likeInProgress both when createLikeService succeeds and when it fails. The delete path only subscribes to the deleteLikeService success callback. That callback clears likeInProgress, calls post.removeLike() and refreshes the button. If the unlike request errors, nothing clears likeInProgress, so the fragment probably treats every later tap as still in flight. The existing comment admits this gap. The fix is to mirror the like side: subscribe to deleteLikeService.errorObservable() with an Action1<RetrofitError> that clears likeInProgress and calls updateLikeButton(post.isLiked()).

On error I leave post.removeLike() uncalled, so the post keeps its liked state and the button redraws as liked. The comment should now say that the flag is cleared for both like and unlike. A test should like a video and wait for like_progress to become GONE. Then it stops the local server, taps unlike, and checks that like_progress returns to GONE instead of staying visible.